Unfollowing from a profile screen goes through its own POST to the unfollow endpoint. Unfollowing elsewhere in the app goes through a common path, so the two can behave differently. The profile screen's unfollow action should use the app's standard unfollow handling. That keeps the resulting relationship, errors and any related bookkeeping consistent wherever a user unfollows.

Right now `ProfileActions` runs every action on the shown account through `ProfileApi.act`, which POSTs to `/api/v1/accounts/{id}/{action}`. The one exception is a mute, which goes with its request through `ComposeUtils.muteAccount`. So "unfollow" is just another action string sent straight to the endpoint. The app already has `AppUtils.unfollowAccount`, which I take to be the shared unfollow path used elsewhere. The profile screen bypasses it, so whatever extra work that helper does (probably keeping local follow state in sync) does not happen here. I'll turn the single if/else into a `when`: mute first, then `action == "unfollow"` to `AppUtils.unfollowAccount(shown.id)`, and everything else to `ProfileApi.act`.

This only works if `unfollowAccount` returns an `ApiResult<Relationship>`, like the other branches, so that `failed`, `reportTo(messageHost)`, the shown relationship and the `refreshKey` bump keep working. I still need to check that signature. The KDoc on `act` and on the profile action should be updated so unfollow is no longer listed as going through `act`. A test should check that an unfollow from the profile calls the shared helper, that its relationship is shown, and that `inProgress` is reset on both success and failure.